In several data-binding implementation classes and a profile-card lambda, local variables and parameters carry the misleading name `svg`, though they hold included-layout tables or a `ProfileCardBinder`. Rename them to names that say what they hold, with behaviour unchanged, so the code reads honestly.

In the static initializer of `DesignSettingsCommonBindingImpl`, a `ViewDataBinding.IncludedLayouts` sized 5 is built and stored in `sIncludes`. Its `setIncludes` call wires `include_screen_header` at index 2 to binding index 3. The local holding it is named `svg`, which has nothing to do with vector graphics, and the comment above it already talks about includes. The same misleading name shows up in `DesignSettingsBindingImpl`, in `DesignSettingsMetaFeatureBindingImpl`, and as the `ProfileCardBinder` parameter of `ProfileCardBinder$$ExternalSyntheticLambda2`. So I'm doing one naming pass across all of them rather than fixing a single file.

I'm calling the local `includes`, matching the field `sIncludes`, and the lambda parameter `binder`. This is purely a rename. The sizes, indices, layout ids, and `sViewsWithIds` entries stay exactly as they are. Nothing outside the initializer can see the local, so there are no callers to update. The main risk is missing an occurrence and breaking compilation. A full build plus the existing binding tests should confirm that behaviour is unchanged.